The wear app's dependency-injection wiring, starting with SingletonComponentImpl, runs on an in-house layer of cached providers and array-backed sets and maps instead of Dagger's own runtime types. That makes the graph a second, private system to maintain and keeps it from matching what the Hilt base classes and the rest of the Dagger stack expect. The wiring should use the standard Dagger runtime for singleton providers and for the empty fragment-context-fix set. Singletons must still be built once and reused, and provider order must still be respected.

Today SingletonComponentImpl keeps five InstanceSource fields, provider0 to provider4. Each wraps a SwitchingProvider in CachedSource.of so an app-wide object is built once. The constructor sets provider3 (BleSettings) before provider2, because the BleReader built by provider2 reads provider3. getDisableFragmentGetContextFix reads SetSupport.flags into a local it never uses and returns ArrayBackedSet.EMPTY. I want Dagger's own types: Provider for the fields and DoubleCheck.provider for the once-only caching, which is what CachedSource appears to do. The empty set becomes Collections.emptySet(), and the unused flags read goes with it.

I am keeping SwitchingProvider and the switchId dispatch and changing only the wrapper and the field type. Inlining each binding would be a much larger change to behaviour. The provider3-before-provider2 ordering has to stay exactly as it is, comment included, since the laziness of the wrapper does not remove the need for provider3 to be assigned when provider2 first builds. DoubleCheck is also thread-safe for double initialisation, which CachedSource may or may not have been. I should check whether anything relied on CachedSource's exact semantics.

This only compiles if the related classes move too. SwitchingProvider, DraroNoViewModelProvider and ActivityRetainedLifecycleProvider must implement dagger.internal.Provider. ActivityRetainedComponentImpl's lifecycleProvider needs DoubleCheck. The view-model and activity components' class-key maps need LazyClassKeyMap over Collections maps. The comments there that still say CachedSource are worth updating. A test should check that each singleton provider returns the same instance on repeated get, that provider2 can build with provider3 in place, and that getDisableFragmentGetContextFix returns an empty set.